In StreamPlayer, the downstream format-change callback names its first parameter trackType, and its doc comment says it is a track type. The value is actually the id of the source that reports the change. The name and comment should say so, so that readers and maintainers do not misroute formats or add the wrong cases.

Today onDownstreamFormatChanged sends a value of 0 to rendererListener.onVideoFormatChanged and 1 to onAudioFormatChanged. Any other value is ignored, and nothing happens at all when rendererListener is null. The parameter is called trackType and the javadoc calls it a "track type". But 0 and 1 come from whatever id the builders give to their video and audio sources when they wire up the sample sources. That is an identifier, not a track-type enum. Someone reading "track type" could reasonably check it against track-type constants and get the mapping wrong.

The behaviour is correct, so I only rename the parameter to sourceId and rewrite the comment to say that 0 is the builders' video source and 1 is audio. I am not adding named constants or changing the routing here. I should still check that the builders really pass 0 and 1 as those ids. No other file needs to change. A test should confirm that id 0 reaches the video callback, id 1 reaches the audio callback, other ids are dropped, and a null listener is a no-op.